The UI kit's shared lambda classes also carry behaviour that only this app uses: the settings page's fade transition, the search field decoration, the search result row and the card body. App-specific lambdas should live with the app's UI code so the kit stays generic.

Today the card passes a `CardContent` instance into `Y.k_2.d`. The search field and `SearchResultItem` build `C.t_2` with kinds 1 and 3. `SettingsPagerContent` remembers a `C.j_2(22)`, which returns a fade-in/fade-out `l.G_2` as the AnimatedContent transitionSpec. I want the app's UI package to own these. Each call site keeps its composable key and constructor arguments and only swaps the class it builds. That keeps group identity and behaviour the same. Dropping case 22 from `j_2` and its doc comment is less risky than leaving a duplicate behind.

There is one trap. `j_2`'s default branch returns `V1.m_2.a`. Any caller I miss that still passes 22 would silently lose the fade instead of failing. I need to find every use of kind 22, and probably of `C.t_2` kinds 1 and 3. Tests should check three things: the settings transition still fades, the search field and result row render as before, and the card body still shows.